The binding classes in the databinding package, including the post-consultation details binding, each extend the library's ViewDataBinding directly. That gives them no shared project-level base. We want all of them to inherit from one common base in the package, so shared binding behaviour can live in one place instead of being repeated per screen.

Today ActivityPostConsultationDetailsBinding extends androidx.databinding.ViewDataBinding directly, as do its siblings such as ActivityResultsBinding, ActivityRmgDoctorBinding and ActivitySettingsBinding. None of them can pick up common behaviour without each being edited on its own. I want one shared parent in the same package, ViewsBinding, and every binding extending it. I'm choosing not to add helpers into each binding or to leave some on ViewDataBinding, because a single base keeps the hierarchy uniform. Since ViewsBinding lives in com.garmelin.singsys.dow.databinding, the ViewDataBinding import becomes unused and goes away, and no new import is needed.

The subclasses keep calling super(bindingComponent, root, localFieldCount), as the symptom-checker bindings show. ViewsBinding must therefore expose a protected constructor with that signature, and it probably still extends ViewDataBinding so that existing callers and the generated code keep working. The other bindings not yet looked at need the same switch. A compile of the whole module is the main check. A test should confirm that a representative binding still inflates and is an instance of ViewDataBinding.